Several helpers on the content list screen have numbered, positional names such as ContentListComposeActivityContentLauncher1, ContentListComposeActivityContent4, ApplyDialog4 and ContentListComposeActivityDefaultThemeDialog21. None of them says what it does. Reading the screen means opening each one to learn its role: handling the editor's result, laying out the body, filling the apply dialog, or serving as the default-theme warning's buttons. I want each helper renamed to describe its job, with no change in behaviour, so the screen reads on its own and the next person can find the right piece quickly.

The activity's Content composable builds its result launcher from ContentListComposeActivityContentLauncher1, which takes the callback and currentTab. Per the comment, it asks for the current tab again whenever an editor or creator screen returns, whatever the result code. The scaffold's body is ContentListComposeActivityContent4, a class taking the delete flag, uiState, activity and more, which is invoked with the BoxScope. The apply dialog's content is the internal BoxScope extension ApplyDialog4. The preview uses ContentListComposeActivityContentListScreenPreview1, an ICallback that relies on the interface defaults. The default-theme warning's positive and negative actions are ContentListComposeActivityDefaultThemeDialog1 and ContentListComposeActivityDefaultThemeDialog21. Nothing is broken. The names only encode where something sits, not what it does.

I'm renaming them to ThemeCreatedResultHandler, ContentListBody, ApplyDialogContent, PreviewContentListCallback, DefaultThemeReleaseAction and DefaultThemeDismissAction. Each class lives in its own file, so each declaration changes along with its use in this file. The constructor parameters and call order stay exactly as they are. The dismiss action could be folded into a lambda like the dialog's existing onDismiss. I'm leaving that alone because this pass should be a pure rename, with no behaviour to re-verify. Collapsing small classes into lambdas can be a separate decision.

Any other reference to the old names has to move too, and I still need to check for them: other call sites, KDoc links, and possibly ProGuard or keep rules. ApplyDialogContent keeps its BoxScope receiver and internal visibility, so the call inside the dialog content block still resolves. The build compiling is the main check. Behaviourally, a test should pin down three things. Returning from the editor re-requests the current tab for any result code. The warning's positive action still calls into the callback with currentTab and then dismisses, though I need to confirm the exact order. The preview still renders with the default callback, where getMode returns 0.